The lecture list code in the video folder fragment is hard to read because of vague or misleading local names. There is a result list called lList, an id parameter called lecId, adapter parameters that are all just i, a remaining count stored in a variable called days, and a snake_case video_type that also holds "doc" and "mcq". Please give these descriptive, conventional Java names, and make the matching names consistent in the sibling fragment and activities. Nothing the user sees may change: filtering, row icons, visibility and click handling must all behave exactly as they do now.

Today filterByPermission loads every permission once through PermissionStore().getAll(). It walks the lecture list in order and keeps each lecture for which isUnlocked returns true. isUnlocked lets the first permission with a matching lecture id decide, and only the exact text "0" in getRemaining() locks the lecture. The lecture row binding reads the permission's remaining value into a variable called days and reprints it through Integer.parseInt. It then picks icon and visibility by comparing the lowercased lecture type against "doc", "mcq" and "video". The click listener checks that same type again. All of this works, but the names get in the way. lList says nothing about what the list holds. days is wrong, since the value is a generic remaining count. video_type is misleading, because it is just as often "doc" or "mcq", and it breaks Java naming style.

The adapter overrides are the other problem. Both onCreateViewHolder methods call their int parameter i, but RecyclerView passes a view type there, not an index. The chapter adapter's onBindViewHolder also uses i for what is really the adapter position. Elsewhere in this file the lecture adapter already uses position, so a reader has to keep in mind that i means different things in neighbouring methods. My plan is to call these position and viewType to match the framework's own meaning. I will name the result list unlocked, after the predicate that fills it. The id parameter becomes lectureId, the count becomes remaining, and the type becomes type.

I am doing a rename only, and not folding the duplicated filtering into a shared helper, though VideoListFragment clearly has the same filterByPermission and isUnlocked. Pulling them into one place would mean choosing a home class and changing call sites across fragments. That is a structural change with its own review, and the point here is readability with zero behavioural risk. Instead I will apply the same names in VideoListFragment so the two copies read the same. I will also clean up the similar names elsewhere: search_button, the unsorted parameter and the loop variable i in ActivitySearch, mAdminid in the ActivityMain fetch chain, the caught exception s in ActivitySplash, and appComponent in App, which actually holds a DatabaseHelper. The DatabaseManager error message points callers at initializeInstance(..), but App calls DatabaseManager.initialize, so that text should name initialize(..).

The main hazard with renames is capture and shadowing. The chapter adapter's index is final and is read inside the bind body. In the lecture adapter, type is final and read inside the click listener, and remaining is final too. So the new names must keep their final modifier. I also need to check that no field or other local in those scopes is already named position, type, remaining or unlocked, since a clash could quietly change which value an inner class reads. The loop counter i inside filterByPermission stays, because there it really is a loop index.

I leave behaviour as it is, which includes the string comparison against "0", the Integer.parseInt on the remaining text and the case-insensitive type matching. The comments that describe these stay as they are, since the renamed identifiers do not change what the comments say.

Since nothing should change at runtime, the first check is that the project compiles. After that, a test should pin down what the code does now. filterByPermission should keep input order, drop lectures whose first matching permission has remaining "0", drop lectures with no permission at all, and return an empty list for empty input. A remaining value of "007" should show as "7". Types should be matched regardless of case for "doc", "mcq" and "video", with the same icon and visibility as before.